The vertex-label aggregation endpoint miscounts vertices. It assumes the vertex-label property is always the second cell in each scanned row. When a row has a different number or order of cells, that vertex is skipped. A row with only one cell may even fail the scan. Counting all vertices, and counting or summing by label, should find the label cell wherever it sits in the row.

At present, both branches of the scan loop read a fixed cell position. The vertexLabelId == 0 branch counts rows, and the other branch reads the label value. Each calls getVertexLabelPropertyKeyId(cells.get(1)) and compares the result with BaseKey.VertexLabelProperty.longId(). A row's cells come back sorted by qualifier, so the label cell is at index 1 only when the row happens to contain exactly the expected columns before it. If a vertex has a different layout, the label cell is at another index, and the row is silently missed. If the row has only one cell, cells.get(1) throws.

I plan to add a small helper that walks the row's cells and returns the first one whose relation type id equals the vertex-label key id, or null if none matches. The count branch then increments when the helper finds a cell. The value branch clones that cell's value before it calls readPropertyValue. This keeps the existing type-id parsing in getVertexLabelPropertyKeyId, rather than guessing a different fixed index. A row without a label cell is simply not counted, and nothing else about the loop changes.

A test should write vertices whose label cell is not at index 1, plus a row with a single cell. It should then check the total count and the per-label result against the expected numbers.